The entity classes in the meetings and related packages don't agree on how they tag constructor parameters with their API keys. MeetingDate uses `json.ApiName`, others use an annotation imported as `r1.w_2`, and UserMessage uses `json.JsonName`. The mapping is therefore spread across several annotation types that aren't the standard JSON property annotation. I want every entity to declare its API key names the same way, using the Jackson annotation the project already works with, so readers and tooling see one convention. The key strings themselves and the serialization behaviour must not change.

MeetingDate is a Serializable data class. All fifteen constructor parameters are ApiField wrappers that default to ApiField.EMPTY. Each one carries `@ApiName("...")`, which ties it to a snake_case API key such as "registration_start_time" or "can_i_sign_out". Plain properties further down read through these fields by delegation. Sibling entities follow the same shape but use different annotations. Substantiation, CaseCategoryEmail, MeetingParticipant and MeetingNote use `w_2`, imported from `r1`, and UserMessage uses `JsonName` from `json`. It is unclear from the name alone what `w_2` is meant to convey, and the CaseCategoryEmail doc comment even has to explain that "The w_2 names are the API keys."

The underlying problem is inconsistency. There are three annotation types for one concept, and none of them is the standard Jackson `JsonProperty`. Someone adding a field has to guess which one applies in a given package. Any mapping code that expects one annotation would also miss classes that use another.

The fix is a one-for-one swap. I import `com.fasterxml.jackson.annotation.JsonProperty` in place of `json.ApiName` and put `@JsonProperty` wherever `@ApiName` sits, keeping every key string exactly as it is. I'm choosing `JsonProperty` rather than standardizing on `ApiName` or `w_2`, because it is what the neighbouring entities are being moved to. Picking one of the local annotations would just spread a nonstandard convention further. The ApiField wrapper types, the EMPTY defaults, the Serializable contract and the delegated properties all stay as they are. Only the annotation and its import change.

Two details need care. In Kotlin, an annotation on a constructor `val` with no use-site target applies to the parameter first. That fits constructor-based mapping, but I'll check that whatever reads these names expects it on the parameter and not on the field or getter. Also, every key has to be copied verbatim. A typo such as "reserve_seats_limit" turning into something else would quietly leave that field EMPTY after parsing rather than fail loudly.

This class can't be done on its own. Substantiation, CaseCategoryEmail, MeetingParticipant, MeetingNote and UserMessage get the same treatment, and the CaseCategoryEmail doc comment is reworded to name JsonProperty. After that I still need to search for any remaining imports of `json.ApiName`, `json.JsonName` or `r1.w_2`, and for any code that looks those annotations up by type. If the deserialization layer relies on them, it has to recognize `JsonProperty` instead. That is probably handled elsewhere in the change, but it needs a look. The Jackson annotations artifact also has to be on the module's classpath.

A test should parse a representative JSON payload for MeetingDate and check that every field lands in the right property, including nested `meeting` and `room`, the nullable `user_status`, and the boolean sign-up flags. It should also check that a missing key leaves its field as ApiField.EMPTY. A Java serialization round trip confirms the Serializable contract still holds. A reflection check that each constructor parameter carries `JsonProperty` with the expected name would catch any key that drifts.